Location at login misbehaves in two ways. When the device has no location provider enabled, the app should fall back to the last location it saved from an earlier fix, but today it does not give that location back. Separately, if whoever asked for the location stops waiting before a fix arrives, the app keeps listening for location updates, which wastes battery and leaves a listener registered for nothing. Both need fixing so login still gets a sensible location and an abandoned request stops listening. Tests should cover both cases.

In LocationProvider, the legacy LocationManager path asks getBestProvider for the best provider, passing true so it only considers enabled ones. It then calls requestLocationUpdates with whatever comes back. When every provider is off, that value is null, and requesting updates with a null provider probably throws. So the stream errors instead of ending quietly, and the fallback to the last known location saved in preferences never runs. The cleanup in the chain is also hooked with doOnTerminate, which fires only on completion or error. If a subscriber disposes before the first fix, neither happens. disposePlayServiceClient and removeLocationManagerUpdates are skipped, and legacyListener stays registered with the LocationManager.

For the first problem I check for a null provider before requesting updates and call emitter.onComplete, then return. An empty completion is what lets the last-known-location fallback take over. I prefer this to catching the exception downstream, because treating "no provider" as "no fresh fix" is the honest description, and an error would look like a real failure. For the second problem I swap doOnTerminate for doFinally, which runs on completion, error and dispose alike. The 30-second takeUntil timer keeps working as before, and its completion still triggers cleanup. One edge case needs a look: removeLocationManagerUpdates can now run when requestLocationUpdates was never called. The field comment says it unregisters legacyListener, so removing a listener that was never added should probably be harmless, but I want to confirm it tolerates that.

I need two tests in the profile jobs test class, and both must drive LocationProvider directly. Going through login won't work, because the fake server can't tell this update apart from late updates left over from earlier tests. The first test disables every enabled provider on the shadow LocationManager and stores a saved location under KEY_LAST_KNOWN_LOCATION with latitude 48.5. It then asserts that the first emitted location carries that latitude. The application context persists across tests, so a finally block must re-enable the providers and remove the preference.

The second test subscribes to getLocationObservable and disposes right away. It then asserts that the shadow LocationManager has no location update listeners left. That pins down the doFinally change: with the old operator the listener would remain.